Several methods in the video utilities React Native module fail quietly. When G.711-to-AAC conversion reports an error, the JavaScript promise never settles. When video decryption throws, the promise still resolves with the output path as if it worked. Concatenation with an empty path list crashes instead of failing cleanly. JS callers need these failures reported as promise rejections so they can handle them.

Right now the `onError` callback in `handleG7112Aac` only logs through `Ilog.i`, so a JS caller awaiting the promise hangs forever. In `videoDecrypt`, the catch block around `DecryptUtils.decrypt` logs and prints the stack trace, then falls through to `promise.resolve(outFile)`. The caller gets a path to a file that is probably missing or corrupt. In the concat method, `list.get(0)` is read to build the `RxFFmpegCommandSupport.concatMP4` command, and an empty `pathList` throws there instead of rejecting.

My plan is to settle each promise on its failure path. `onError` rejects with the existing `HANDLE_G7112AAC__FAIL` message. The decrypt catch rejects with the exception and returns, so `resolve` is never reached after a failure. Before `list.get(0)`, I add an emptiness check that rejects with `RnCallbackMapUtil.getCommonErrorMap(-101, "pathList must not be empty!")`, matching how that method already reports errors. I leave `onCancel` logging only, because cancellation is not clearly an error. I update the comments to match this behaviour.

Tests should check four things. The conversion promise rejects when `onError` fires. Decryption that throws rejects and never resolves. An empty `pathList` rejects with code -101. The success paths still resolve as before.